Every fragment that overrides `dispatch` names its two integer parameters differently. The same first value is called `requestCode`, `sign`, `what` or `type`. The same second value is called `resultCode`, `handleCode`, `statusCode`, `errcode` or `arg`. In one fragment `type` even holds the request identifier rather than the second value. This makes handlers hard to read and easy to misread when comparing them. I want every override to use the same, accurate names for the request identifier and the kind of reply, with no change in behaviour.

In this health fragment, `dispatch` takes `requestCode` and `resultCode`, passes both up to `super.dispatch`, and switches on `requestCode`. The cases are 65314, 65315, 65376, 65295 and others. Each case passes `resultCode` straight into `handleResult` with a typed `ResultCallback`. Nothing here treats the second integer as an HTTP-style result code. It is only forwarded to `handleResult`, which probably uses it to pick between success and failure handling. So "resultCode" describes it poorly, and the first value is really an identifier for the request rather than a code. I am renaming them to `requestId` and `type`.

I could settle on one of the existing spellings, such as `requestCode`/`resultCode`, since several fragments already use it. But `WeightRecordHistoryFragment` uses `type` for the request id, and another fragment uses `what`/`arg`. Any name I pick therefore clashes with some current meaning somewhere. It is better to fix one accurate pair everywhere and move that fragment's `type` over to the first parameter. Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch. The only risk is missing a use inside a body. Here that means the `super.dispatch` call, the `switch`, and each `handleResult` call. The comments that mention "sign" or "result type" also need rewording so they match the new names.

The other fragments with a `dispatch` override need the same rename. The base class declaration probably should too, and it needs a look so its names agree. There is no behaviour to test beyond the build. A compile plus a quick run of one screen, checking its request still populates the list, is enough to confirm nothing in the handlers changed.